The PressAction converter, along with many sibling converters (VersionGate, ParamSpec, AuthUser, the optional UShort one and others), does not compile. Its lift and lower overrides delegate to a default method in a way Java rejects. Those classes need to build so values can cross the Rust boundary again.

FfiConverterTypePressAction implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. In Java, the Interface.super form only accepts an interface the class names directly in its implements clause. FfiConverter probably reaches this class only through FfiConverterRustBuffer, so javac rejects the qualifier. The fix is to qualify the call with FfiConverterRustBuffer.super. That still resolves to whatever default FfiConverterRustBuffer exposes, whether it declares the method itself or inherits it from FfiConverter.

I could delete the overrides and let the inherited defaults apply. I'll keep them and only change the qualifier, so every converter keeps the same shape and nothing else about dispatch moves. The same bad qualifier appears in many other converter classes, including the optional UShort one, so each needs the same edit. Other files may have it too and still need a look. A test should compile these classes and round-trip a PressAction value through lowerIntoRustBuffer and back through liftFromRustBuffer.